The ServiceLocator property names no longer describe what they hold. For example, sessionHelper supplies the activity lifecycle notifier. Factories that read these properties are hard to check and easy to wire to the wrong dependency. The names should match the types and roles they provide.

InternalSessionFactory builds a new WaveLifecycleRegistrar on each call. It passes ServiceLocator.sessionHelper.value as the notifier and lifecycleObserver.value as waveLifecycle. The property named sessionHelper is initialized from InternalHandlerFactory. Every consumer uses it as an activity lifecycle notifier: LaunchInterceptor and InspectManager both take it under the parameter name activityLifecycleNotifier. The name says nothing about that role, and that makes misreadings likely. Other entries have the same problem, such as bannerLoader holding a BannerRegistry and preferences holding a DeviceUtil.

I'm renaming the locator properties to match their contents rather than adding aliases, because aliases would leave two names for one instance. Here I read activityLifecycleNotifier instead. The KDoc has to mention the new name, and it must keep the stated order: the notifier is read before lifecycleObserver. Behaviour should stay the same. Every factory, provider and direct reader of the renamed properties has to change together, or compilation fails. The build is the main check. A test could confirm that the registrar receives the same notifier instance that ServiceLocator exposes.